Callers throughout the app serialize and parse JSON through a helper class with the unclear name JsonUtils2, even though a class named JsonUtils in the same app.json package is the natural one to use. Switch callers such as DealsCollectionAdapter to JsonUtils so JSON handling goes through one consistently named helper. Serialized output and parsing results must not change.

DealsCollectionAdapter imports app.json.JsonUtils2 and uses its toJson in two places. One serializes the whole voucherBean under the "product_name" analytics key. The other serializes the single-item list of LineItems that the cart-building method returns. The same pattern shows up in DealsProductDetailActivity, NewCheckoutActivity, SavedCardSummaryFormatter and ConfigurationCache, the first two of which also use fromJson and parseJson. The "2" suffix suggests a duplicate helper. Keeping both means two near-identical entry points for the same job, and it is unclear which one new code should use.

My plan is a straight rename at every call site: swap the import and qualify the calls with JsonUtils. This only works if JsonUtils exposes toJson, fromJson and parseJson with matching signatures, so I need to confirm that first. I also need to check that it serializes the same way, including null handling and field naming. The "product_name" payload and the cart JSON feed analytics and checkout, so any formatting difference would reach downstream consumers. More files beyond these probably need the same swap before JsonUtils2 can go. A test should check that toJson on a sample voucherBean and a LineItems list gives the same string as before.